The LogoffAccountModel factory, like the sibling model factories (LoginModel, SearchModel, ChangeEhcModel, LaunchModel), types its repository-manager dependency as com.jess.arms.d.k_2. The purpose of that name is unclear. The model is built around a repository manager, and the factory should say so. It should depend on the framework's IRepositoryManager type from com.jess.arms.integration throughout. That lets callers and the dependency graph supply the real repository manager binding, and it keeps this factory consistent with the other model factories that get the same update.

Right now LogoffAccountModel_Factory keeps a Provider<k_2> for the repository manager. It takes one in its constructor, in create and in provideInstance, and newInstance accepts a bare k_2. The Gson and Application providers are typed correctly. The intent is clear from the parameter names and the class comment: the constructor receives the repository manager, and Gson and Application are assigned afterwards. Only the type is off. I want IRepositoryManager from com.jess.arms.integration, which is the interface the jess.arms framework binds for this role. LogoffAccountModel's own constructor probably needs to accept that same type, and I still need to check that.

I could make the smallest possible edit, such as a type alias or a cast. Java has no alias, though, and casting inside provideInstance would leave the public signatures of create and newInstance wrong for every caller. So I'll swap the import and change each occurrence of k_2 in the field, the constructor, create, newInstance and provideInstance. That keeps the factory's shape identical, with the same parameter order and the same construct-then-inject sequence. The same substitution has to happen in LoginModel_Factory, SearchModel_Factory, ChangeEhcModel_Factory and LaunchModelFactory. Any component or module that calls create with a Provider<k_2> also needs a look, because otherwise it will stop compiling.

I'm keeping the behaviour described in the comments. newInstance only runs the constructor and never sets mGson or mApplication. provideInstance constructs first and assigns afterwards. A test should check two things. First, provideInstance with a Provider<IRepositoryManager> hands that exact instance to the model's constructor. Second, Gson and Application are injected after construction. A compile-level check that LogoffAccountModel_Factory.create accepts a Provider<IRepositoryManager> would also catch a missed call site.